The full-screen ad controller still reaches the tracker through a getter call and asks subclasses to implement a callback-attaching hook with an "Impl" suffix. Both now differ from the platform's tracker API and the naming used elsewhere. Align the controller so it builds and reads consistently.

Today the controller's close helper reaches the tracker through AdGlobalState.platform?.getAdTracker()?.onAdClosed(...). The abstract hook for wiring an AdEventCallback is named attachCallbackImpl. AdEventCallback now reads the tracker as a property (adPlatformImpl.adTracker), so the platform probably exposes it as a Kotlin property rather than a getter. I'll switch to the property form here too. I'll keep the safe calls, because platform is nullable and the helper should still do nothing when no platform is set. The platform, adType, adUnitId, placement and adSource arguments pass through to onAdClosed unchanged.

I'm renaming the hook to attachCallback rather than adding a new method that delegates to the old one. A forwarding pair would leave two names for one job. The cost is that every concrete controller overriding attachCallbackImpl, and every caller of it, needs the new name, and I still need to go through those. A test should check that a subclass overriding attachCallback gets the callback, that the close helper forwards all five arguments in order, and that it is a no-op when the platform is null.